Every view model and its factory takes its local record store as a `TranslationService`. That name misdescribes the dependency: it holds and saves records, it does not translate. Constructor signatures should name it as the record repository it is, so readers and the injection wiring stop being misled.

Right now `Ticket540ViewModelFactory` stores a `DependencyProvider<TranslationService>` next to a `DependencyProvider<ValidationConfig>` and takes both through its constructor. `SearchViewModelFactory` and many view models declare the same `TranslationService` type. These include `TranslationViewModel`, `Home2ViewModel`, `EditViewModel`, `A4ViewModel`, `SpecsViewModel` and the Hilt-injected preview view model. What they use it for is record work: `RecordViewModel` takes it, and `EditViewModel` imports `saveRecord`. The type name is therefore wrong. I am changing the type to `RecordRepository` everywhere rather than adding an alias, so that only one name is left.

In this factory I change only the generic type. The field name `translationServiceProvider` stays as it is to keep the change small, though it is now a bit misleading. The class itself has to be renamed, its imports updated, and the Hilt bindings checked so the injected type still resolves. The check that matters is the build: compile and confirm that each factory still creates its view model with the same provider instances.